When a flyer row's start date fails to convert, the error goes to a logger called through the opaque name va.a_2.b. Route that logging through the project's normal error logging instead, so failures stay readable and grep-able. Keep the row behaviour unchanged.

FlyerRowModel converts data.startDate() from "yyyy-MM-dd HH:mm:ss" to "yyyy/MM/dd" with Utils.toDateString. If that throws, the catch passes the exception to va.a_2.b(e) and sets date to an empty string, so the row still renders. The trouble is that va.a_2.b tells a reader nothing about what it does. The sibling classes are moving to Timber. ChargeDetail's parse failure, for example, goes through Timber.e(e). Here I do the same: import timber.log.Timber and call Timber.e(e) for this failure.

I keep the fallback to "" exactly as it is. Only the logging call changes, not the control flow. Any other va.a_2 calls in this file probably need the same treatment and still need a look. A test should check that an unparseable startDate gives an empty date string without throwing, and that a valid one gives the yyyy/MM/dd form.